The binding field for the shared card bottom include goes by different names on different screens. In the auto-charge base binding it is called `topInclude`, even though it holds an `IncludeCardBottomBinding`. Other bindings call the same include `menuTopBinding`. The name suggests the wrong part of the layout and makes shared code harder to read. Every card screen should expose this include under one accurate name, `includeBottom`.

Right now `CardAutoChargeBaseBinding` stores its `IncludeCardBottomBinding` in a public field named `topInclude`. It takes that field from a constructor parameter of the same name and registers it with `setContainedBinding`. The header is a separate `CardMenuTopBinding` named `headerLayout`. So "top" is misleading: the object really is the bottom include. Sibling bindings repeat the confusion with `topInclude` or `menuTopBinding`. `CardCancelAutoChargeCompleteBinding` goes further and names its top include `bottomBinding`. The fix is a plain rename to `includeBottom` across the field, the constructor parameter and the `setContainedBinding` call. The order of assignments and of containment registration stays as it is, so the rebind routing is unchanged.

The alternative would be to keep the old names and add comments. But the field is public, so callers would keep seeing the wrong name. Renaming is consistent with the other bindings being changed alongside this one. Since `topInclude` is public, every activity or fragment that reads `binding.topInclude` from this class probably needs updating; that still needs a search. Layout XML include ids may also need to match the new name. There is little to test beyond a compile check and confirming that the bottom include still renders and rebinds on the auto-charge screen.